JctSpinButton misbehaves when its mode is anything other than horizontal or vertical. Init builds the up and down buttons only for those two modes, so with any other mode value the buttons are never created and later code that uses them fails. Any mode other than vertical should give side-by-side buttons. Separately, the AdjustmentEvents fired when a button repeats carry an event id of 0 rather than the standard value-changed id, so listeners that check the id do not recognise them.

Today init picks a layout with a branch on ivMode == MODE_HORIZONTAL. The field comment says only MODE_HORIZONTAL and MODE_VERTICAL create buttons and that init needs both buttons to exist. Any other value therefore leaves ivDownButton and ivUpButton null, and code that later calls getState on them probably throws. My plan is to make the horizontal branch the fallback by testing ivMode != MODE_VERTICAL. Only vertical gets stacked buttons, and every other value, unknown ones included, gets the 1×2 GridLayout. I could reject bad modes in the setter instead, but I prefer that init always leaves both buttons in place, which also matches the existing default to side-by-side. I will rewrite the field comment to describe this rule.

The second problem is in the repeat handler, which builds each AdjustmentEvent with id 0. The standard id for a value change is AdjustmentEvent.ADJUSTMENT_VALUE_CHANGED, and a listener that switches on getID() gets nothing it can use from 0. I will use that constant in both the down-button and the up-button paths. The adjustment type (vAction) and the clamping of the value to ivMin and ivMax in range mode stay as they are.

The second copy of this class with numeric mode literals needs the same two fixes, using ivMode != 2 and the same constant. Tests should check three things. A spin button built with an out-of-range mode has both buttons and a 1×2 grid. Vertical mode still stacks its buttons. Events from both buttons report ADJUSTMENT_VALUE_CHANGED, with the value still clamped at max and at min.